The null-check calls in ServersCallback go through an unclear helper class, h6.sf, with the opaque methods g and f. Sibling classes are also moving off it. These checks should use the standard Kotlin runtime intrinsics. That makes their purpose readable and keeps the codebase consistent, with no change in behaviour.

In onError, ServersCallback first calls sf.g on the error parameter. It then logs the error through rc.a_2.a. Next it loads the error_internet string from the view model's application and passes that string to sf.f before posting a UiState.Error. The call shapes show what they are: sf.g(value, name) is the parameter null check, and sf.f(value, expression text) checks an expression result. The same pair appears in the settings help listeners. Those, along with MainActivity's Checks helper, are being moved to kotlin.jvm.internal.Intrinsics. I'm swapping sf.g for Intrinsics.checkNotNullParameter and sf.f for Intrinsics.checkNotNullExpressionValue. I'm keeping the message strings exactly as they are.

The only other edit here is the imports. The h6.sf import goes, and the Intrinsics import comes in. The logging call and the use of error_internet instead of the raw error text stay as they are. I still need to check whether anything else in the project uses h6.sf before that class can go. The behaviour a test should pin down: a non-null error posts UiState.Error carrying the error_internet text, and the raw error is handed to rc.a_2.